Two things in the specials flow behave badly. Tapping a special that has no image opens the image screen, which shows a placeholder picture that does nothing when tapped. It should open the text-only description screen. The wallet test also checks only the special's code and never confirms that the wallet row's picture finishes loading. Separately, the corporate office footer shows a before-and-after button even though that screen has no before-and-after.

Right now the Specials list click handler always builds an Intent for SpecialsImage and passes the "specials_image" value as the "image" extra, even when that string is empty. So an image-less special lands on a screen showing the profile_picture placeholder, and tapping the image there opens nothing. The test pins that behaviour down today. SpecialsDesc already shows a special's text, so I choose the target class from whether "specials_image" has any length. I prefer that to teaching SpecialsImage to hide its image, because the description screen already exists for exactly this case. In the test, row 2 should now resolve to SpecialsDesc, and opening it should show "Bring a friend and you both save $10." in R.id.content.

For the wallet, I want the test to prove that the row's R.id.wallet_image replaces the loading_icon with the real picture. The picture probably arrives through Picasso, which delivers with delayed messages. Launcher.settle currently calls idle() and stops once the Loading dialog closes, so that second fetch may never finish. I make settle advance the clock with idleFor in 50 ms steps, and extend its end past the dialog's close, still capped at 15 s beyond the requested time. The test then waits until the drawable's resource id is no longer loading_icon. In HomeFooter, the corporate host also hides R.id.beforeafter, and HomeJobsTest should assert that it is GONE.